A receipt's lines are wired to the wrong lazy initializer. The lines slot of Receipt's child serializers gets a receipt-loading continuation, not a list-of-order-lines serializer. Receipts with lines should encode and decode like order lines do elsewhere.

Receipt.childSerializers has one non-null slot, the last one, for lines. It is a PUBLICATION-mode lazy built with `new LoadReceiptContinuation(0)`. That name suggests a coroutine step for loading a receipt, not a producer of a serializer. So when the lines serializer is first requested, the lazy value is probably not a list serializer at all. PUBLICATION also lets concurrent first callers each run the initializer, so it should have no side effects, and a continuation is unlikely to meet that.

I'll point the slot at the shared SerializerLambda with kind 28, the kind Order.lines already uses. It returns an ArrayListSerializer over OrderLineSerializer, wrapped by x6.a_2.of. I won't add a Receipt-only kind, because the element type is the same. The other data classes move from b7.m0_2 to SerializerLambda in the same pass. A test should check that the value behind the last slot wraps a list serializer of OrderLine, that every other slot is still null, and that a receipt with lines round-trips.